On the car arrival screen, the map action offers no way to remove the destination mark drawn for the arrival. It also cannot keep the map from following the vehicle. Because of that, the view around the destination can drift away. The arrival map should support both, so the destination region stays in view and its mark can be cleared.

ArrivalMapAction wraps a CarMapController and, among other things, frames annotations in a region. The arrival screen's recenter callback calls showAnnotationsInRegion with the vehicle location. Nothing on the action clears the Destination annotation. Nothing turns off vehicle following either, so the map probably keeps snapping back to the car and pulls the destination region out of view.

I'll add two small methods to the action rather than reach into the controller from the screen. That keeps map calls in one place next to the existing ones. Clearing calls clearAnnotations with AnnotationType.Destination and a null argument. The display-mode adjustment calls setFollowVehicle(false, null, false). Each logs through TnLog with TAG, like the rest of the class. I still need to check where ArrivalScreen or the presenter should call these. A test with a mocked CarMapController should pin down that each method makes exactly that controller call with those arguments.